The JSON parsing code in Offer uses cryptic or misleading local names. Both the "balances" and "usages" arrays are held in a variable called jsonUm. The bundles array is jsonBs. The value read from "used" is called test. The style background string is bckg. In Product, the parse parameter is called eUsages even though it holds a product object. Readers trip over these names when they trace which JSON key feeds which variable. The names should describe what they hold. The parsing behaviour must stay exactly the same, so this is a pure readability cleanup with no functional effect.

In Offer's parsing, the prepaid branch reads the "balances" array into jsonUm. The postpaid branch reads "usages" into a variable with the same name, jsonUm. Each branch takes len from it with a null guard and calls getJSONObject(i) on it in the loop. The bundles block does the same with jsonBs. In the postpaid loop, an int named test receives oneJson.getInt("used"). In the style check, bckg holds the "background" string, which is passed to Color.parseColor so a bad value lands in the catch and has its stack trace printed. Product.parse takes a JSONObject named eUsages, which suggests usage data when it is really the product payload with an "attributes" object. Nothing here is broken. The problem is that the names hide intent, and sharing jsonUm across two differently keyed arrays makes the branches look alike when the sources differ.

I am choosing names that mirror the JSON keys: jsonBalances, jsonUsages, jsonBundles, used, background, and json for Product's parameter. That matches the existing json/oneJson naming in the surrounding code. I will not restructure anything. The reads of "used" and "background" could be removed or changed to store their values, but that is a behavioural decision, because the parseColor call is what routes an invalid colour to the catch. It belongs in a separate change. Renaming test to used simply makes it clearer that the value is read and never stored, which someone can follow up on.

Each rename is local to its own block, with jsonBalances and jsonUsages living in separate if/else branches, so there is no risk of shadowing or collision. I need to update every use inside each scope: the len computation, the null check, and the getJSONObject call. For Product, the parameter is referenced in the null/has/get condition and in the getJSONObject("attributes") call, and all of those must move to json together. The Product doc comment talks about a null object and "attributes", so it still reads correctly. Other files change alongside this one. I should probably check them for similar leftovers, but I will not assume what they contain.

Behaviour should not change, so the existing parsing tests ought to pass untouched. If coverage is thin, a test should feed prepaid JSON with "balances", postpaid JSON with "usages", a "bundles" array, and an invalid "background" colour. It should assert the same resulting lists and that no exception escapes. A Product.parse test with null and with an object missing "attributes" should confirm that the fields stay null and getName still returns a non-null value.